Session-list previews show a send-status placeholder and icon even when the message has not failed, so a mention-only or non-failed preview is cluttered or mislabeled. Only a failed send (sendError of 0) should get the status prefix. Building a spannable from text with emoji should also not crash when parsing yields nothing.

In getStringForSession, the branch that builds the prefix always appends the six-character "[send]" placeholder. That branch runs for a mention or a sendError of 2 or 0, so a mention alone, or the other status, still gets the placeholder that the status icon span later covers. I'll append it only when sendError == 0 and update the doc comment to say only the failed icon is added. Then the span that covers s.length() to s.length()+6 has to be checked: it must also be set only in the failed case. Otherwise it would sit over the start of the real message text. A test should pin that a mention with a non-zero sendError gives the label plus the text and no placeholder.

Separately, getSpannableBuilder passes the result of getExpressionString straight into a SpannableStringBuilder. That result can probably be null, and the constructor would then fail. I'll return a plain builder over source, or over an empty string when source is null. That keeps callers working without changing the signature.